In the teachers list item binding, the local that holds the teacher's name is called just `name`. That reads as if it were the name being shown, but it is only the raw value read from the item. It should be renamed so it is not confused with `shownName`, and behaviour must stay the same.

In executeBindings, a local called `name` is filled from item.getName() when bit 8 of dirtyFlags is set and item is non-null. Later, when bit 3 is set, it goes into `shownName` if `featured` is true and "" if not. With both `name` and `shownName` in scope, a reader can easily think `name` is what ends up on screen. I rename it to `nameItem` so it clearly means the value taken from the Teacher item. I keep `shownName` as is, because it already says what it holds.

This is only a rename. The dirty-flag checks, the null guard, and the choice between featured and non-featured all stay the same. A null item still leaves the name blank. I will check that no other code in the method still uses the old name. An existing binding test should pass without changes: featured teachers show their name, and non-featured teachers show an empty string.